The ad manager can only report tracked, once-only, forwarded, revenue and level events. It has no way to send a plain named event on every call, report an ad impression, or write a tagged line to the app's log reporter. It also never learns the device's advertising id, which other ad code needs once a session is running. Callers should get these channels alongside the existing ones, and the advertising id should be obtained when the session starts, without blocking the activity that starts it.

Today AdManager exposes a set of static Consumer fields: onTrackedEvent, onForwardedEvent, onRevenue, onLevelStart, onCounterReset and one more between them. Each hands its value to a static method that talks to the Tenjin SDK. startSession gets the SDK instance with TrackingConstants.KEY_A, connects it, replays pendingEvents through eventWithName and clears the queue. There is no consumer for a plain event, none for ad impressions, no logging path, and nothing fetches the advertising id. So callers that want these things have nowhere to go.

I'll keep the existing pattern and add onEvent, onAdImpression and onLog as public static final consumers, beside the others, backed by small consumer classes, so call sites look the same as for the current events. For logging I'll add logMessage, which passes the text to LogReporter.logInfo under a LOG_TAG taken from the class's simple name, so AdManager's lines are tagged the same way as elsewhere. For the advertising id, the lookup shouldn't run on the thread that calls startSession, so I'll start a new thread running AdvertisingIdFetcher after the pending events are flushed. It fills a one-element String array, advertisingId, that starts as an empty string, so readers see "" until the fetch completes instead of null. That array is final and shared, and I'm not adding synchronisation around the write, so readers may briefly see the old value. That is acceptable for an id that is only read later. The startSession doc should now say it asks for attribution and fetches the id.

The new consumer classes and AdvertisingIdFetcher have to exist with matching constructors, and AdImpressionInfo needs defining. I'll check how the impression consumer routes to the SDK. Tests should pin down that advertisingId holds "" before startSession and is filled after the fetch thread finishes. They should also check that startSession still flushes and clears pendingEvents, and that logMessage reaches LogReporter with the AdManager tag.